Two quick-interaction bugs in the file browser need regression coverage. A fast double tap on a folder row can leave the title or path bar showing the wrong entry. Tapping a row's delete button while that swiped-open row is still sliding shut should delete the file, in both the main list and search results. The host tests cannot reproduce either case yet, so there is nothing to stop these bugs from coming back.

The shared test base class already has helpers that find a row by its name, read the names shown in a list, tap a row, long-press it for its menu, and let the looper run through `idle()`. The only swipe-to-delete coverage is a block of `MotionEvent` dispatches written out inside one jobs test. That block climbs from the name view to its grandparent row, sends a down event at x 300, two moves, and an up at x 100, then clicks `tv_delete`. A plain tap goes idle between clicks, so it cannot reproduce two clicks landing before the screen reacts.

I want the base class to hold three small helpers. The first clicks a row twice with no `idle()` between the clicks, which mimics a quick double tap. The second moves the existing swipe sequence into the base class and returns the row view, so callers can reach its children. This also removes the `SystemClock` and `MotionEvent` imports from that test. The third swipes a row open, clicks its `layout_content` to start closing it, and clicks `tv_delete` right away, before any idle. Building the double tap from `performClick` keeps it free of any gesture detector, and the swipe stays the same event sequence that already works.

The title-bar fix probably belongs in the fragment stack managers, which should read the label from the top of the stack and not from the fragment just handled. The tests should check that the bar still shows the folder after a double tap, that the picker still shows "根目录", and that a delete-while-closing really removes the file and the row. That holds for the last remaining row and for a search result.